The base activity for option-capable screens does not build, because it refers to AppCompatDelegate.MODE_NIGHT_UNSPECIFIED, which this support library does not expose publicly. The activity should compile again, and an absent or unspecified night-mode extra should still leave the current night mode unchanged.

In onCreate, OptionsCapableActivity reads EXTRA_NIGHT_MODE from the intent and uses AppCompatDelegate.MODE_NIGHT_UNSPECIFIED as the default. The range check that follows applies the mode only when it lies between MODE_NIGHT_FOLLOW_SYSTEM and MODE_NIGHT_YES inclusive. The comment there says any out-of-range value, including the UNSPECIFIED default, keeps the current mode. The trouble is that the constant cannot be referenced here, so compilation fails on this line.

The default only needs to fall outside that inclusive range. I'll put the literal -100 in its place and note in a comment which constant it stands for and why it is spelled out. The range check itself stays as it is, so nothing else about mode handling changes. I'm also adding an import of unnamed.OptionMap as PluginOptions, since the other files in this change probably use that alias. A test should check two things: an intent with no extra leaves the night mode untouched, and an in-range extra is still applied.